The network layer builds its Retrofit JSON converter through a helper in the Compose UI package, so backend clients depend on UI code. The Retrofit clients should create their kotlinx-serialization converter without any dependency on UI helpers, keeping networking independent of the UI layer.

StoreClient.create gets its JSON converter from UiHelpers.createSerializationConverter, passing defaultJson and the "application/json" media type. That helper lives in app.ui.compose. A networking object that reaches into a Compose UI utility just to build a Retrofit converter is the wrong direction of dependency. Retrofit's kotlinx-serialization converter already exposes asConverterFactory as an extension on Json, so I can call defaultJson.asConverterFactory with the same media type and drop the UiHelpers import. Writing a new network-side wrapper would only move the indirection somewhere else.

ProIpClient builds its converter the same way, so it gets the identical substitution and loses the UiHelpers import too. After that I still need to check whether anything else uses createSerializationConverter, and remove it if nothing does. The Gradle dependency on the kotlinx-serialization converter also needs a look to confirm it is available to this module. A test should confirm that a StoreApi response still deserializes through defaultJson exactly as before.